When adding or editing a child row from the client form (social networks, current accounts, email boxes, vehicles) or a relative on the seller form, the screen just drops an empty row into the grid, or leaves the selected one as it is. There is no way to type the row's values, so these rows are saved blank. Each of these actions should open a small dialog with a text field per property and Accept/Cancel buttons. Vehicles should also record a chassis number next to the plate, and it must survive saving and reopening a client.

Today `generarNuevoConfiguracionDeRedSocial` calls `grilla.agregarElemento` with a fresh `ConfiguracionDeRedSocialDTO`. The current-account, email-box and vehicle methods hand `ponerEnGrilla` the selected row and a new empty DTO. That helper probably either adds the new object or keeps the selected one in place. Either way the user never gets to enter anything, so the grids fill with blank entities. `generarNuevoOEditarPariente` in `ABMDeVendedor` has the same problem.

I could write a dedicated dialog for each row type. But every one of these rows is a handful of properties that can be typed as text, so one generic dialog fits all of them. It would take a title, the grid, the selected row (null for a new one) and a fresh instance, and then accept fields as label plus getter/setter method references. A fluent `agregarTexto(...)` keeps each call site to a few readable lines, and `mostrar()` adds the buttons and centers the dialog. On Accept it copies every field into the edited row and reuses `ABMDeEntidad.ponerEnGrilla` to add or replace the row, so the grid logic stays in one place. On Cancel it only hides the dialog. I'm putting it next to `ABMDeEntidad` as `DialogoDeEdicionDeFila` and reusing that class's `ANCHO` and `ANCHO_DE_ETIQUETA` widths so it looks like the rest of the forms.

Some edge cases. The edited object is the selected row itself when there is one, not a copy. So nothing may be written until Accept, and the field writers are deferred as runnables for that reason. Text is trimmed, and an empty field becomes null rather than an empty string. That matters for the current account's overdraft limit, which is a `Double`. Its reader turns null into null instead of the string "null", and its writer maps null back to null. It also swaps a comma for a point before `Double.valueOf`, because users here type decimal commas. I'll note that in the method's javadoc. Social networks always pass a null row, so that dialog is always titled as new. The others pick the "Nueva"/"Nuevo" or "Modificar" title based on whether a row was selected.

The vehicle dialog needs a chassis field, and that field has to persist. `VehiculoDAO` gets a `chasis` field with a getter and setter, and `copiarA` must copy it. Otherwise duplicated vehicles would quietly lose it. The `VehiculoDTO` side needs a matching `getChasis`/`setChasis`, and the DTO-to-DAO conversion and the storage mapping still need a look so the value actually reaches storage.

Field labels follow the property names, like "Clase C S S Del Boton" for the CSS class fields. Those are clumsy but consistent with how labels are derived elsewhere, so I'll keep them rather than invent new wording here.

For tests, the useful one is the round trip in `GuardadoDeABMsTest`. I'll give the client a vehicle with a plate and a chassis, save and reopen it, and assert the chassis comes back. That pins the new field through the whole path, which is where a missing mapping would show. The dialog itself is GWT UI and harder to test without a browser. Its contract still matters: Cancel leaves the grid and the row untouched, and Accept writes trimmed values with blanks as null.